Three problems on the "my dubbing" screen need fixing. First, if the user taps another video while the source address of the first is still being fetched, the fetched address can be attached to the wrong video. Second, after a cover image is made from a downloaded video.mp4, the frame reader is never freed, so native resources leak every time. Third, switching to the works tab shows a stale list until something else refreshes it. The wanted outcome is that addresses always go to the video that asked for them, no resources leak, and the works tab is current whenever it is opened.

When the source address is fetched, the callback on the SourceUrlLoader reads the field selectedVideo when it finishes. That field can change while the request is running, because another tap reassigns it. When the callback runs, the URL is then written into the coverUrl of whatever video is selected at that moment, and handleSelectedVideo goes on with it. I capture the video in a final local, video, before the loader starts. In the callback I set selectedVideo back to that video before calling setCoverUrl and handleSelectedVideo. Those two read the field, and prepareVideoDir probably does too, so restoring the field keeps them consistent. Passing the video as an argument would mean changing those signatures, which is more churn for the same result.

In the cover-generation code, a MediaMetadataRetriever is created and never released. This happens both when video.mp4 exists and when it does not. setDataSource can also throw, and then the object leaks as well. I wrap the body in try/finally and call release() in the finally block. I put release() in its own try/catch and only print the stack trace, because on some API levels release can itself throw, and a failure to clean up should not replace the real error or crash the screen. The existing behaviour stays: JPEG at quality 80, written to cover.jpg.

In the tab-change handler, only the draft tab gets any setup, and only the first time, when it builds its adapter. I add a branch so that TAB_ART calls refreshArtList() every time it is selected, not just on first creation, so the list stays fresh. refreshArtList should be checked to make sure it is cheap enough to run on each switch. Tests should cover three things: a slow fetch followed by a second tap still sets the URL on the first video, release() is called even when setDataSource throws, and a work made elsewhere shows up when the works tab is reopened.